The pair-mixing helper that blends a primary and a secondary animation cursor into a model result is reached through an owner that doesn't fit the job. It lives with entity state, but at each call site in LocDefinition it is really a pairing and render step. Every place that mixes two cursors should route through the proper home for that helper, so that callers and later readers find it where they expect. Behaviour must not change.

Five code paths in LocDefinition end the same way. When both `primary` and `secondary` are non-null, they call `EntityState.emitPair(result, primary, secondary, -267361732)`. Otherwise they fall back to `primary.drawFrame(result, 0, …)` with a different byte per path, or to the secondary branch. One of these paths carries a comment saying the cursors are "mixed together by emitPair" after the group turns. The need here is about ownership, not a bug: the pairing routine sits on the wrong class. I'm pointing every caller at `ButtonUtil.renderPairedQuad`, which probably is, or is becoming, the home for that same routine.

I'm keeping the arguments exactly as they are, including the odd `-267361732` value. Its meaning is unclear, and the target very likely checks or ignores it just as the old one did. So it has to pass through unchanged. The single-cursor fallbacks and their per-site byte arguments stay untouched. I'm not merging the five near-identical blocks into one helper, because that would widen a rename into a refactor. The comment that still mentions emitPair should probably be updated too, so it doesn't point readers at the old name.

Nothing else in this file changes. I still need to confirm that `ButtonUtil.renderPairedQuad` exists with a matching signature and the same semantics. I also need to check whether `EntityState.emitPair` has other callers before anyone removes it. A test should build a model with both cursors set and confirm the mixed frame matches what it was before. It should also confirm the one-cursor paths are unaffected.